In the participant list, each time a row's view is built it looks up the user's child items and writes a child count onto the item. That count is never used, because these rows don't expand. The list should build rows without that per-view lookup, and items should no longer carry state that nothing reads.

Right now getView, when the item is a PListItem, calls setUserParentExpandClick on every bind. That method looks up mChildItems by item.userId and stores the size, or 0, into item.childCount. The rows don't expand, and I don't believe anything reads childCount, so this is a map lookup per scroll frame with no effect. PListItem also keeps an isUpdated field that setUpdated writes and nothing reads.

I could just delete the call in getView and leave the method alone. Instead I'll keep setUserParentExpandClick as an empty hook with a comment, because it is protected and a subclass may override it. The empty body states that this adapter has no expand behaviour. I'll drop childCount and isUpdated from PListItem and leave setUpdated as a no-op so its callers still compile. I still need to search for any remaining readers of childCount, or subclasses that depend on the hook being called during getView. A test should check that hidden and normal rows still render through buildHiddenView and buildView as they do now.